The book model across the app is still called Book2, though no other book type is in use beside it. The trailing number suggests an older model exists or that two versions sit side by side. That misleads anyone reading store, shelf, sync or analytics code, and invites questions about which one to use. The model should simply be called Book everywhere it appears: signatures, callbacks, imports and comments. Behaviour must not change at all. This is purely about making the code honest and easier to work in.

In the store manager, every place that deals with a book uses Book2. That covers the cache-book success callbacks and the genre/tag search callbacks. It covers searchAllBooksInSeries and getFreeBook, fetchSubscriptionDetails and buyBook. It also covers createSubscriptionBook, which both takes and returns one and builds a fresh instance with Book2(book.bookId). The list goes on through addBookToCart, getBundleBooks, the bundle-books fetch result and buyViaCoin. None of these methods depend on the name. They just pass the model along, so the work is a type rename with no logic involved.

The reason to do it is readability. Book2 reads like a second generation living beside a first, and people ask which one to use when there is only one. I want the class itself named Book in its package and every reference to follow. Leaving a typealias from Book2 to Book is the tempting middle ground. I won't take it, because the old name would keep spreading into new code, and the point is to stop seeing it. Before I start, I need to check that no other Book type exists in the project or in imported packages that would clash once the plain name is freed up. If one does, it has to be settled first.

Many of these store manager methods are overrides: getFreeBook, buyBook, addBookToCart, getBundleBooks, buyViaCoin and searchAllBooksInSeries. The interface they implement has to change in the same step, or nothing compiles. The same holds well beyond this file. The MyBookManager interface, the book-move dispatcher and its BookListRequest contract, the bundle-books coroutine's result callback, the buffet presenter's fetchBooks and showBooks, the analytics tracker's trackEventWithItems and the series dialog helper all carry the type in signatures or imports. Comments that mention Book2 by name, such as the one in the series dialog about reporting values rather than row models, should be updated too so they don't point at a type that no longer exists.

I am deliberately leaving the other numbered names alone. That includes userGetCacheBooks2, UserGetCacheBundleBooks2.Fail, storeManager2 and CacheState2. They name API calls, failure types, a cache state type and registry entries, not the book model. Renaming them would widen the change and could touch request naming I haven't looked at. That belongs in a separate, reviewed change.

Edge cases are few because runtime behaviour is unchanged. I still want to watch three things. The first is the constructor call in createSubscriptionBook, which must become a call to the renamed class. The second is any reflection, serialization or persistence that might key on the class's simple name; that needs a look, since a JSON adapter or database mapping tied to the old name would break quietly rather than at compile time. The third is default-argument lambdas like onBookSelected in moveBook, which only need their parameter type updated.

For tests, compilation catches most of it. I'd still keep a check on createSubscriptionBook to pin that behaviour survived. It should return a Book with the same bookId as its input. An issue index past the end of the package list should fall back to the last package. The name should be built from the subscription name, the issue count and the Thai suffix, for example "Mag 12 ฉบับ" for twelve issues. Existing tests that construct Book2 directly will need the new name as well.